The track options sheet in ComposeSupport gets its title slot and its actions slot from the general-purpose `components` package. Those composables belong with the rest of the library UI that the sheet already uses. The sheet should be built from the library UI's own track composables and should look and behave exactly as it does now.

Today the bottom sheet call through `L0_2.a` wraps three lambdas with `U.f_2.b`, two of them for the track. One is `TrackTitleContent(track, 0)` under key 1195023207. The other is `TrackActionsContent(onAddToPlaylist, onDismiss, track, onRate, onDownload)` under key -1414044154. Both are imported from `components`. Next to them sits `ComposableDispatchLambda`, already taken from `app.library.ui`. I want the track-sheet pieces to live in that same library UI package. So the title and actions lambdas are being replaced by library-side equivalents, and everything else at this call site stays fixed.

I only swap the constructors and imports: `TrackInfoLambda(track, 0)` and `TrackSheetContent(...)` from `app.library.ui`. I keep the same argument order, the group keys, the `fullDirty >> 3 & 0xe | 0x1b0030` flags and the 16284 default mask, so recomposition and slot wiring do not change. The new classes must take those exact argument lists; I still need to check that they exist with matching signatures. I also need to check whether anything else still references the old `components` classes before I drop them. A test should confirm that the sheet still shows the title and that the playlist, rate, download and dismiss actions each fire their callback.